RefreshObserver moves the list model's boundary callback from the old PagedList to each new one, but it does this by reaching into the list's internal callback storage through unclear names. That breaks as soon as the model's callback becomes a plain PagedList.Callback, as the reworked PagedListViewModel now declares it. The observer should use PagedList's public callback API instead. Behaviour must stay the same: the old list drops the callback and any cleared references, and each new list gets exactly one reference to it.

Today onChanged reads the previous value with liveData.d() before publishing the new list with liveData.m(). It walks the old list's oldList.n backwards, unwrapping each WeakReference to an unclear type h.d. It removes entries that are cleared or equal to the model's boundaryCallback. Then it prunes cleared entries from the new list the same way and appends a fresh WeakReference to the callback. None of this goes through PagedList's public surface. The field and type names are opaque and clash with a boundaryCallback now typed PagedList.Callback.

PagedList already offers removeWeakCallback and addWeakCallback. As I understand them, the first drops entries that are cleared or match the given callback. The second prunes cleared references and then adds one new weak reference. That matches both hand-written loops, so I use those calls rather than fixing up the manual walks. I pass null as the previous snapshot so no diff is dispatched on attach, as before. I read boundaryCallback once, up front, instead of twice. I switch to getValue and setValue. The old list is still read before the new one is set, and requireNonNull still runs after setValue, so that order stays as it is.

RefreshOwner has to expose the PagedListViewModel so holder.viewModel.boundaryCallback resolves to the new type. A test should deliver two lists in a row. It should check that inserts or removals on the first list no longer reach the callback, and that the second list forwards them exactly once. Redelivering must not stack duplicate references on a list.